The data model has two concurrency-related flaws. Callers of the table-list getter receive the internal live list. Iterating it outside the lock can see tables added meanwhile. Looking up an association whose left name is not a registered table leaves a half-filled entry cached for good. Both should be fixed so that lists stay stable and lookups on unknown names cache nothing.

Right now getTables takes the lock but returns the tables field itself. The lock only covers handing over the reference, and the caller then walks a list that other threads keep appending to. I'll build a new SortableList inside the synchronized block by copying each element via getAt. Callers then get a snapshot that later additions don't touch. This probably costs a little per call, and it changes the meaning for any caller that relied on seeing later tables, which still needs a look.

In the association lookup, the new TableNames is put into associations before findTable(aLeft) runs. An unknown aLeft therefore leaves a stale entry keyed in the cache. I'll call findTable first and return null before creating or caching anything. findTable re-entering the same lock is fine for a Java monitor. Tests should check two things. First, a returned table list doesn't grow after a later add. Second, an unknown left name returns null and leaves nothing cached, so a later call after registering that table builds a proper entry.